Many of the app's activities name their injected header views sp1, sp2, sp3 and so on. The same number points at different views in different screens, so the code is hard to read and easy to get wrong. I want descriptive field names across the activities, with no change in behaviour.

In the address activity, the `@ViewInject` fields `sp1` and `sp2` hold the `iv_left` LinearLayout and the `tv_title` TextView. `onCreate` sets the title to "地区" through `sp2` and attaches a click listener to `sp1`. The numbering means nothing. In other activities the left layout is `sp3` and `iv_right` is `sp1`, so a reader can't tell which view a line touches without going back to the field declarations.

I'll rename the fields after their role: `leftLayout` for `iv_left` and `titleText` for `tv_title`. I'll use the same vocabulary in the sibling activities, with `rightText` and `leftText` for the right and left text views and a purpose name for the content field. The injection is keyed on the `id` in the annotation, so renaming the Java fields shouldn't affect wiring. Each class has to be renamed consistently, including every reference inside anonymous listeners, and I should still check whether anything accesses these fields by name. Nothing new needs testing beyond the screens showing the same title and the back button still working.